The morphology code (structuring elements, morphological filters, granulometry) lives under a package named `fennolor`. That name does not say what the package holds. The package should be called `morphology` so the project structure is self-explanatory. Every caller has to use the new package name and keep the same behaviour, including LaminCharacterization, which builds Local Binary Pattern and Pattern Spectrum characterizers. After the rename the project should build cleanly, with no reference to `fennolor` left.

LaminCharacterization refers to the morphology classes by fully qualified names instead of imports. In AddLBP it builds three LocalBinaryPattern characterizers, each configured with a `fennolor.StructuringElement3D` made from an Object array ({1, -13, 8}, {3, -13, 8}, {5, -13, 8}). In AddPatternSpectrum it creates two `fennolor.granulometry.PatternSpectrum` instances. Once the package becomes `morphology`, those qualified names no longer resolve, so this file has to follow the rename even though its logic does not change.

The fix here is just a rename of the qualifier. Every parameter stays exactly as it is, including the Object arrays, the `2, 0` arguments to LocalBinaryPattern.Parameters, and the two PatternSpectrum.Parameters calls (1, 5, 1, 0, -9 and 1, 13, 2, 0, -9), so the computed features are identical. I could switch to imports, but keeping the qualified-name style keeps the change minimal and matches how the rest of the file is written. The subpackage layout should probably carry over, with `granulometry` ending up under `morphology`.

Other files need the same treatment. AverageLBP imports MorphoFilter, StructuringElement and StructuringElement3D and refers to MorphoFilter in a Javadoc `@see` tag, and both of those change. Classes that sit under `fennolor` subpackages, such as the geodesic and gradient filters, move to `morphology.geodesic` and `morphology.gradients`. I still need to search the whole project, including string-based or reflective references, for any remaining `fennolor` mention. A useful test builds these characterizers and checks that the feature values on a fixed image match what they were before the rename.